The UI tests each carry their own hand-rolled loop that polls a condition every 50 ms for up to 10 seconds. The same loop is copied across many test classes, including the contact-deletion test. Waiting for a condition should work one shared way across the suite, so the copies stop drifting and the timeout lives in one place.

Right now DeleteContactTest computes an end time ten seconds ahead and sleeps in 50 ms steps until ContactTree no longer holds "tel:13900000097". ServicesTest, StartChatTest, VoiceChatTest, VoiceChatInvitedTest, FriendMatchTest, SendMessageTest, ProfileTest and ContactsUi's own waitForContact and waitForChat repeat the same loop, with small differences in form: some use a while loop, some a for loop. I want one waiting helper in ContactsUi that all of them call. It takes a Callable that reads the current value, plus the value to wait for. A Callable plus an expected value, rather than a boolean predicate, lets ProfileTest wait directly for the nickname "小明". The others wrap their condition in Boolean.valueOf. Callable.call throws Exception, so waitForContact and waitForChat now declare Exception rather than InterruptedException.

Each test keeps its assertion after the wait. A timeout therefore still shows up as an ordinary assertion failure. Here the condition is that getContact returns null and the expected value is TRUE. The helper has to compare with equals, not ==, because the nickname is a String. Captured locals such as chat have to become final for the anonymous classes.